The class we use for identity-based resource and cache keys is named ShaderResourceName, but it is used for much more than shaders: FBOs, glyph textures, pixel buffers, paint groups and property keys. The misleading name confuses readers about its purpose. It should be renamed across the codebase to describe what it actually is, an identity-keyed named string.

In this renderer, shaderKey is a static instance of ShaderResourceName that finds the per-view projective texture shader in the view's resource cache. Elsewhere the same type keys things that have nothing to do with shaders, such as draping textures, code point glyph textures, peeling FBOs and queries, pixel buffer objects and temporary paint groups. FilteredPaintGroups notes that ownsKey matches only keys built on that exact object. So the key is useful because each instance is a distinct object, and the string is probably just a readable label. A name that reflects identity semantics fits better than one tied to shaders.

The change is a pure rename to TLinIdentityString in com.luciad.internal.util. Every import and constructor call must move to it, including the field declared with the type itself, DepthPeeler's QUERY_KEY. Other users still need to be searched for. Behaviour must not change: two instances built from the same label must stay distinct as cache keys. A test should pin down that distinctness.